The broadcasts between the web API tasks and the screens that listen for them are matched on hand-typed strings. The action names such as "com.valdavik.engage.webapi.tasks.USER_COMPLETE" and RSS_COMPLETE, and the "result" extra key, are repeated in the task classes, the home and FAQ fragments, and both login fragments. A single typo on either side would compile fine, and the receiver would then silently never fire or would read a null result. The action names and the extra key should each be defined once and shared by senders and receivers, with no change to how the broadcasts behave.

Right now the task classes broadcast their completion themselves. UbiUserTask and UbiRssTask call sendBroadcast in onPostExecute when mSendBroadcasts is set, building an Intent from a literal action string and attaching the result under the literal key "result". In HomeFragment, the user and RSS receivers repeat those literals three times each: once in the IntentFilter they register, once in the action check inside onReceive, and once in the getParcelable call. FAQItemsFragment, UbiLoginFragment and FarmersLoginFragment do the same for RSS, LOGIN_COMPLETE and USER_COMPLETE. Nothing ties a sender's string to a receiver's string except that the text happens to match.

The plan is to give the action names a home next to the web API code, in a UbiWebApiConstants class with ACTION_USER_COMPLETE, ACTION_RSS_COMPLETE and ACTION_LOGIN_COMPLETE. The extra key is more general, so it goes in the app-wide Constants class as EXTRA_RESULT. I could put the actions as static fields on each task class, for example UbiUserTask.ACTION_COMPLETE. But the login fragments listen for both login and user completion, and one place for all web API actions is easier to scan. Putting the constants in the shared classes also keeps receivers from depending on task classes just to get at a string. The values have to stay exactly the same as the current literals. Any other receivers or senders I don't touch, and possibly manifest entries, would otherwise stop matching. The constants only change where the text lives, not what it is.

Every place needs converting, not just this fragment. That means the user and RSS tasks, the login task that sends LOGIN_COMPLETE (which still needs a look), HomeFragment, FAQItemsFragment and both login fragments. I'll also search the whole project, including XML, for any leftover literal. Behaviour has to stay the same in the edge cases. The RSS task still broadcasts a null result on a 304 response, and HomeFragment's existing null check on rssTaskResults still handles that. HomeFragment still registers its receiver before calling parallelExecute, so it cannot miss the broadcast.

For tests, I want to pin each constant to its current string value, so a later rename can't silently break compatibility. I also want a round trip: run a task with broadcasts enabled, catch the intent with a filter built from the constant, and read the parcelable back using Constants.EXTRA_RESULT to confirm it is non-null and of the expected results type.